The Q&A job tests press buttons by calling performClick() directly on views. That succeeds even when a real user could not press the view, for example when it is hidden or disabled, so a test can pass while the screen is actually unusable. Every tap in these tests (rating an answer, adopting an answer, asking, paying, opening categories and tabs) should behave like a user's touch and fail clearly when the view could not really be tapped. The tests should then protect the flows people actually go through.

Right now each step in the rating test presses its target with View.performClick(). That covers the audio row for "星语塔罗", the sure_btn on the comment screen, and the first and last tag in the recycler_view. performClick() fires the listener whatever state the view is in. So if a change hid the play area or left sure_btn disabled, the test would still drive the flow and could still report "评价成功". The same pattern runs through the question detail, hall and ask tests.

I want one shared helper for the tap, which I will probably put in the project's common test-support class in the tarot package. It should check that a user could really reach the view before clicking it. What it checks still needs a look, but most likely the view must be shown, be enabled, and be clickable. Adding visibility asserts at each call site would scatter the rule and miss new taps. Putting it in the QA-only helper class would leave other suites out. A single shared entry point keeps the rule in one place.

A few cases need care. Taps on a RecyclerView child go to the item view returned by getChildAt, so the item root itself must count as tappable. The dialog buttons, such as yes_btn and the MaterialDialog negative action, sit in a separate window, and the helper has to accept those too. The long press on a quiz item in the hall test stays a raw performLongClick for now, because it is not a tap. The two back-to-back taps on the audio row after rating still have to be accepted, since that part checks that no second rating screen starts.

The rating test has to keep pinning the same outcomes. Pressing sure_btn with no stars shows "请选择星级". A full rating shows "评价成功" and the "题主评价:" line on the row. Listening again after rating starts nothing. With real taps, these assertions also prove that every tapped control in the flow was visible and usable. I will convert the detail, hall and ask tests in the same pass so the suites stay consistent.